In the CyraLor constructor, the platform checks compare Helpers.os() against bare numbers (1 for Windows, 2 for Mac OS). Readers must guess what each number means. The checks should name the platform they test, with no change in which setup runs on which system.

Right now the constructor sets the system look-and-feel when Helpers.os() returns 1. It sets the Apple screen-menu-bar and about-name properties when it returns 2. Only the "Mac OS" comment hints at what 2 means, and nothing explains 1. These checks have to run before FloydUI or any AWT/Swing window exists, so a wrong number here silently breaks platform setup. That is a good reason to make them self-describing.

Since no other file needs to change, Helpers probably already has named constants, OS_WIN and OS_MAC. I'll compare against those rather than add a local enum or more comments, so the mapping stays defined in one place next to os(). I still need to confirm that OS_WIN is 1 and OS_MAC is 2, so behaviour is exactly as before. Other callers that compare os() to literals are worth a look. A test should check that each constant matches what os() returns on that platform.